Several local names in the app mislead the reader. In the web fragment base class, the site theme object is held in a variable and a parameter called `data`, which hides that it is a `SiteTheme`. Similar vague or misleading names turn up elsewhere: a dialog called `builder`, a message resource id called `id`, and a dialog-dismiss helper that lives in a URL-creation class. The names should say what each thing is, and behaviour should not change.

In BaseWebFragment, the setup code reads `SiteManager.getTheme()` into a local named `data` and, when it is non-null, sets the web view background from `backgroundColor`. `applyToolbarBackground` takes a `SiteTheme` parameter that is also called `data`. It returns early when that parameter is null. Otherwise it reads `toolbarColor`, either for the scrim under the centred bitmap or for a plain `ColorDrawable`. The name `data` suggests a generic payload, so anyone reading the toolbar logic has to look up the type before they can trust which fields exist. I plan to rename both to `theme`. The parameter is positional, so callers of this public final method still compile, and nothing about nulls, ordering or drawing changes.

This file is part of a wider naming pass. In SplashFragment, `siteStore` holds a SiteComponent, so it becomes `siteComponent`, which frees `siteStore` for the actual store. A comment that refers to an unclear `I()` should point to `onPause()`. BiometricOptInDialog's `id` becomes `messageId`. The `dismiss` helper moves from KgoUrlCreator to util.Extensions, and its callers in SimpleDialogFragment and BiometricOptInDialog have to follow it. I still need to check whether any other callers exist. Renames alone give tests nothing new to assert. The useful check is that the web view and toolbar still pick up the theme colours, that a null theme still leaves the toolbar untouched, and that the project still compiles.